When the casting-type request fails on the What's Casting screen, whether by a network error or an unreadable reply, the user gets no message, and the progress dialog may stay up. Leaving the screen mid-request can also let a late reply touch views that no longer exist. Failures should always be reported, and late replies ignored.

Today `getWhatsCastingType` only reports a non-200 response with `L.okAlert`. If parsing throws a `JSONException`, the catch just prints the stack, and `LanroRelActivity.mProgressDialog.dismiss()` at the end of the try is skipped. The error consumer also only prints. In both cases the user is left with no feedback. The comments in the sibling fragments say the failure alert dismisses the dialog, so I'll route both paths through `L.okAlert(getActivity(), "Something went wrong!")` to match the non-200 branch. I'll do the same in the other fragments that share this pattern.

The subscription sits in `compositeSubscription`, and nothing stops it when the view goes away. I'll override `onDestroyView` and call `clear()` rather than `unsubscribe()`. `unsubscribe()` would leave the composite dead, so any later `add` would be unsubscribed at once. With `clear()`, a recreated view can probably request again with the same composite, which likely comes from `onCreate`; that is worth checking. A test should pin down three things: a thrown parse error or stream error shows the alert and the dialog goes away, and a reply arriving after the view is destroyed changes nothing.